The country selection screen no longer matches the current session model. It reaches the session and reference table with names that have since changed, so the screen cannot fill its list. It should again show the session reference table's full country list, and its injection token should stay module-internal.

Today CountrySelectionFragment reads AppSession.instance.referenceTable.countries before calling populateList(). Across the module, callers are moving to AppSession.getInstance() and to the session model's own property names, and the reference table exposes the country list as pays. So this fragment is pointing at accessors that no longer line up. I keep the behaviour the comment describes: it always takes the full list from the session's reference table, then populates. The fix is only to use getInstance() and pays. I do not add an alias or a wrapper on AppSession, because the other fragments already call it directly.

The CountryObradexManagerToken type token is only used to resolve the ObradexManager2 binding inside this module, so I make it internal, as KeyValueSelectionFragment's token becomes. A test should check that the list shown equals the reference table's pays after population.